The Realm proxy for the ExploreChannels entity is written against the older Realm runtime API, so it does not build against the Realm library we are upgrading to. Objects are still identified by row index, and the column info still carries a max column index used to size the object builder. The schema builder calls and the update call also follow old signatures. I want this proxy brought in line with the new runtime, the same way the other model proxies are being updated. Copy, update, insert, list assignment, equality and hashing must behave as they did before.

Today `ExploreChannelsColumnInfo` stores `idIndex` and `exploreItemsIndex`, plus a `maxColumnIndex` read from `objectSchemaInfo.getMaxColumnIndex()`. That value is passed into `new OsObjectBuilder(table, maxColumnIndex, set)` in both `copy` and `update`. Everywhere the proxy needs to identify a managed object it calls `getRow$realm().getIndex()`. That covers `equals`, `hashCode`, `addRow` and `setRow` in the exploreItems setter, the `insert` return value, the map filled by the iterator `insert`, and the `insertOrUpdate` return value. The schema is declared with a three-argument `OsObjectSchemaInfo.Builder` and property calls that take no internal name. `update` finishes with `updateExistingObject()`.

None of this matches the runtime we are moving to. That runtime addresses rows by a stable object key instead of a position, so `getIndex()` is the wrong identity and `getObjectKey()` replaces it. The object builder now sizes itself from the table, so `maxColumnIndex` no longer has a purpose and should go from both the column info and its `copy(src, dst)`. `ColumnInfo` now also expects subclasses to be able to clone themselves. That means a `(ColumnInfo src, boolean mutable)` constructor that calls `super` and then `copy(src, this)`, plus an override of `copy(boolean mutable)` that returns a new instance. The schema builder wants an explicit embedded flag, and each property call takes a leading internal name. For a top-level class with a primary key, the flag is `false` and the internal name is an empty string.

I am keeping the generated-proxy shape and changing call sites one for one, not adding a compatibility helper that maps old calls onto new ones. The other proxies in the project get the same treatment: `ExtraElementEntity` drops `maxColumnIndexValue` and gains the same copy constructor, and `CommentCache` switches `setLink` to object keys. Keeping every proxy uniform matters more than saving a few lines. For the update path, `updateExistingTopLevelObject()` is the right replacement because ExploreChannels is not embedded.

Some edge cases need care. `hashCode` folds a 64-bit value into an int by XORing its high and low halves. With object keys that can exceed 32 bits, the folding still does its job, and the 527 seed and the path and table-name mixing stay unchanged. The id column stays a nullable, indexed string primary key, so a null id is still valid. `update` still writes an empty `RealmList` when the source list is null, which clears the links rather than leaving stale ones. In `copy`, the new proxy is still registered in the cache before the items are copied, so a cycle back to this object resolves to the same proxy.

Beyond this file, the other model proxies need the same renames, and so does anything passing row positions into link or list APIs. The remaining proxies in the project probably need it too. The module mediator and any hand-written code calling `getIndex()` on rows still need a look.

Tests should pin down several behaviours. Two proxies for the same managed ExploreChannels must be equal and share a hash code, and proxies for different rows must differ. `copyToRealmOrUpdate` with an existing id must replace the exploreItems list, including clearing it when the source list is null. Assigning a list of managed items through the setter must store those exact objects. The key returned by `insert` and `insertOrUpdate` must find the inserted row. Opening a Realm with this schema must validate, including with a null id.